Device lookups in the alarm adapter cast the result of the OLT map lookup to OltObject by hand, even though the map already hands back that type. The casts add noise and compiler warnings. Clean them up here and in the related alarm and status threads, without changing behaviour.

In OPCAdapter_i, both the alarm handler and getSource fetch a device with Util.getOltsmap().get(oltId) and cast the result to OltObject, then return early on null. The map probably declares OltObject as its value type, so the cast is a leftover with no effect. The same pattern shows up in AlarmToNcThread.getOlt. CheckNeStatusThd has doubled array casts around toArray(new OltObject[0]) and GetData(), and casts lookups from alarmObjectTable to AlarmObject. I drop only the extra outer cast on the arrays and keep the inner one, because I cannot be sure every source there is generic.

Behaviour must not change. The null checks stay as they are, and a missing id still returns 0 or "" exactly as before. I still need to confirm the declared generic types of getOltsmap and alarmObjectTable, or the code will not compile. A test only needs to pin that a known id resolves and an unknown one takes the early return.